The test of following a group in the recent list is unreliable. After Amy follows the Walkers group and Ben listens on it, the test expects the row's online count to read "2". That figure is the test's own guess, not the number the server actually pushed to Amy. The test also never starts the background service the app launches, so Amy's socket may not be signed in when the server's gsu push arrives. The test should run against a real connection and check that the row shows whatever online count the server last pushed to Amy.

Right now the follow-toggle test signs Amy in, opens the groups page, clicks the connect button on the first row, and waits until the row is marked as followed and the server has stored the follow. Then it has Ben send "chl" for the Walkers group and waits for the online count view to be visible and to read exactly "2". Nothing in the test starts VorService. The app asks for that service to be started, but in this environment a requested service does not run unless the test runs it. Probably that means Amy's socket is never connected when gsu is pushed, so whether the count ever updates depends on timing or on some other path.

To fix this I'll add a helper that behaves the way Android would. It pulls started-service intents from shadowOf(app).getNextStartedService() until it reaches the one naming VorService, builds that service with Robolectric.buildService using that intent, runs create and startCommand, and then waits until server.isOnline(AMY) and app.isConnected() are both true. The follow test calls this helper before anything else. I use the intent the app really sent, not a new one, so any extras the app puts on it reach the service unchanged. One edge case: if no VorService intent was queued, the loop ends with start set to null and the service gets built with a null intent. The connection wait would then fail, and that points at the actual problem.

The hard-coded "2" is the other weak spot. How many users the server counts as online depends on how the stub server counts, and Ben may or may not be online at that moment. So the test should not predict the number. It should compare the row with what the server actually sent to Amy.

To do that, I record server.pushed("gsu").size() before Ben acts and only look at pushes made after that point. Among those, I keep the last one whose recipient is AMY and read "online_count" from its JSON payload as a string. The wait succeeds when such a push exists, the count view is shown, and its text equals that value. Reading the value inside the polling loop each time means a later push replaces an earlier one, so the test settles on the latest number. It does not pass early on a stale one, because it requires last to be non-null. This depends on the stub server's pushed list and on the Pushed type having to and payload fields. I need to confirm those exist in the stub server.

The test then pins down three things: the row turns into a followed row, the server stores the follow, and the count the client shows matches the most recent gsu push to Amy. It no longer depends on a made-up number.